The order search screen's paging goes wrong after errors. A failed pull-down refresh leaves the old rows on screen but resets the page counter, so the next load-more asks for the wrong page and can duplicate rows. A failed load-more leaves the counter advanced, so retrying skips a page. A refresh that returns nothing leaves stale photo rows behind. A load-more can arrive before any adapter exists and crash. The send-list refresh broadcasts disturb the screen when it shows another list. Responses arriving after the screen closes can crash it. Paging should stay consistent and none of this should crash.

The activity has three paged loaders on one mListview: photo goods with mPictureGoodsCurrentPage, and the order search and send-goods loaders, which share mSendGoodsCurrentPage. A non-load-more call resets the counter right away, to 1 for photos and 0 for the other two, before the request goes out. Load-more for photos relies on onLoadMore having already bumped the counter. Neither error path, the JSONException catch nor the failure callback, touches the counter. So after pages 1 and 2 are shown, a failed pull-down leaves both pages on screen while the counter says 1 or 0. The next load-more then fetches page 2 again and appends it. A failed photo load-more leaves the counter one ahead, so a retry skips a page.

My fix is to capture the counter in a final local, previousPage, before any reset. On a failed refresh I put it back. For a failed photo load-more I decrement, undoing onLoadMore's increment. I could instead reset the list to empty on failure so it matches the counter, but that throws away rows the user can still see. Restoring the counter keeps what is shown and what will be requested in step. The send loaders need no load-more rollback. On success they take the page from request.getCurrentPage(), so a failed load-more probably never moved the counter. I'll confirm how that request builds its page number.

In the photo loader, the list is only cleared inside the branch for a non-empty result. A refresh that comes back empty therefore keeps the previous rows. I'll clear mTakenPictureGoodsList whenever the counter is 1, before looking at the items. Then an empty refresh empties the list and the later size check can show mBackgroundLayout.

Adapters are built only on page 1 or on a refresh. If a load-more succeeds first, for example after an earlier refresh failed, mHZSendGoodsAdapter, mOrderManagerAdapter or the photo adapter is still null and notifyDataSetChanged throws. For the two send loaders I'll build the adapter lazily on the list object and attach it to mListview. For photos I'll widen the page-1 condition to also cover a null adapter. That branch clears the list before building, which is acceptable when nothing was ever displayed.

The broadcast receiver reloads the send list and re-enables both pull directions on every matching action, whatever the screen shows. When from_tag is not "send", that would swap a send adapter onto a list showing orders or photos. I'll return early unless "send".equals(from_tag). In onDestroy the lists are set to null, yet callbacks still in flight call addAll, clear and size on them. Assigning fresh empty ArrayLists avoids the crash with no null checks scattered across each callback. Cancelling the requests might be cleaner, but I'd have to check whether the HTTP layer supports it.

Tests should cover several cases. Load two pages, fail a refresh, then load more, and expect the next page rather than page 2 again. Fail a photo load-more and retry, and expect the same page number. A photo refresh returning no items should leave the list empty. A load-more succeeding with no adapter yet should populate the list without crashing. A send broadcast on a non-send screen should change nothing. A response arriving after onDestroy should not throw.